The preference key that stores the user's chosen quickmenu ressorts is typed as a bare string literal in the ressort view model. The key should be defined in one shared place with the quickmenu code, so the two sides cannot silently drift apart and break the user's tab selection.

Right now RessortViewModel reads the comma-separated list of chosen ressort ids by calling getStringSynchronously("quickmenu_ressorts") with a literal. The quickmenu screen probably writes under the same key with its own literal. If either string is changed or mistyped, the view model gets null. It then treats the user as having made no selection, so the tabs no longer match what was picked in the quickmenu, and nothing fails at compile time.

My plan is to have QuickmenuController own a public constant, PREF_QUICKMENU_RESSORTS, and make the view model use it. The controller is the writer of the preference, so it should own the name. The value must stay exactly "quickmenu_ressorts", or preferences users have already saved will stop being found. The controller's own reads and writes, and any other place that uses the literal, still need checking so they move to the constant too. A test should assert that the constant's value is unchanged, and that what the quickmenu saves is what the view model reads back as chosenIds.